On the share-to-members screen, a tab that the system re-creates (for example when the phone turns) loses its circle id, type and listener. It then asks the server for the wrong people, and tapping a member does nothing useful. After re-creation, the tab should still load the same circle's people, and a tap should still select a member and update the share count.

Right now ShareCircleOrgAtvFragment keeps friendsId, type, smallType, titleId and checkListener only in fields that the five-argument constructor sets. When the system re-creates the fragment, it uses the no-arg constructor. That instance has type and smallType left at 2 and null ids and listener. So the request for the circle's people goes out without the circle id, and a tap has no listener to report to.

The framework already keeps the arguments Bundle across re-creation, so I'll store the ids and types there too. The constructor will build a Bundle with friendsId, type, smallType and titleId and call setArguments. In onViewCreated, when getArguments() is not null, I'll read all four back before anything uses them. The listener can't go in a Bundle. If it is null, I'll fall back to getActivity() cast to CircleInviteToJoinCheckListener, since the host screen is what implements it. That cast assumes every host implements the interface, which I should check for each screen that uses this fragment. The doc comment on the constructor also needs updating, because it currently says the arguments live only in fields.

A test should recreate ShareSelectGroupUserItemActivity with orgId c1. Every friendsInviteJoin request should carry friendsId c1, and tapping a member should still show the share count of one person.